Pooled frame animations such as FrameAnimation2 skip ahead when they are reused or first run. The first act call usually advances a frame at once because the timing baseline is zero or left over from the last use. Each use should start its frame timing fresh, so the first frame gets its full frameDelay.

Right now act compares lastFrameTime against frameDelay through GameUtils.hasElapsed and only sets lastFrameTime once that check passes. Nothing sets lastFrameTime when the widget starts being used. A fresh instance probably has it at 0. A pooled instance keeps whatever time it had when releaseResources handed it back to POOL. Either way the first act call most likely sees the interval as long past and moves to the next frame right away. So the opening frame gets little or no display time.

I'll use zero to mean "not started". When act finds lastFrameTime at 0, it sets it to the current time first, so the first frame waits a full frameDelay. releaseResources also resets lastFrameTime to 0 before freeing to POOL, so a reused instance starts fresh too.

I'm using 0 as the marker instead of adding a separate boolean, because the field already does that job. This works as long as System.currentTimeMillis never returns 0.

The same pattern appears in CardItem, FrameAnimation4, BubbleSpawner, AnimatedSpriteActor, TimedEffect and the other pooled widgets, so each of them gets the same fix.

A test should check two things: the first act call right after obtaining an instance does not advance the frame, and after release and reuse, frame timing starts over.